The contact protobuf message classes (Email, MobileContact, Phone and SuggestionType inside Contact) expose far more public API than the app uses. Each message carries static field-number constants and a family of static parseFrom/parseDelimitedFrom overloads. Each builder carries clear methods for every field and, for repeated fields, indexed setters, builder-taking adders and addAll variants. This dead surface adds code and method references to the build. I want these classes cut down to what the app calls, with the same cleanup applied to the other proto classes. Parsing and building contacts must keep working as they do now.

Right now every message in Contact follows the same full template. The message class declares a public static final int for each field (TYPE_FIELD_NUMBER, EMAIL_FIELD_NUMBER, PHONE_FIELD_NUMBER, ATTRIBUTES_FIELD_NUMBER and so on). After writeReplace it defines six static entry points: parseFrom for ByteString and byte[], with and without an ExtensionRegistryLite, parseFrom for InputStream, plus parseDelimitedFrom. All the parseFrom overloads funnel into newBuilder().mergeFrom(...).buildParsed(). Each Builder has a setter and a clearX for every optional field. MobileContact's repeated fields phone, email and circle_id also get setX(int, value), addAllX(Iterable) and clearX, and phone and email also get addX(Builder). Most of this is probably never called, and on a constrained target every method counts.

The need is size, not behaviour. I want to drop members that have no callers and keep everything the app depends on. In the message classes I keep the private fields, the hasX/getX accessors, writeReplace and the newBuilder family. In each Builder I keep the single-value setters, such as setType, setEmail, setAttributes, setAffinity, setId, setDisplayName and setPhotoUrl, together with addPhone(Phone), addEmail(Email) and addCircleId(String). Those adders still call ensurePhoneIsMutable, ensureEmailIsMutable and ensureCircleIdIsMutable, so the helpers stay. The indexed getters getPhone(int), getEmail(int) and getCircleId(int) also stay.

I could keep one parseFrom overload per message as a convenience, but nothing probably calls these nested messages' static parsers directly. They are most likely read as part of an enclosing response through the builder's mergeFrom path. The Client class points the same way: MobileActionResponse keeps only parseFrom(InputStream), which looks like the real top-level entry point. So for the Contact messages I remove all six static parsers rather than guess which one to keep. Before I do, I still need to search the project for any direct Contact.*.parseFrom or parseDelimitedFrom calls. The field-number constants get the same treatment. Nothing in these hunks reads them, and switch statements in the parsing code, if any, likely use literal tags. I still need to confirm no other code refers to names like Contact.MobileContact.PHONE_FIELD_NUMBER.

There are edge cases to check. Removing clearX does not remove the ability to reset a builder, as long as the whole-builder clear() remains. I need to confirm that, because any caller that reuses a builder would rely on it. SuggestionType.Builder.clearType reset the field to the CELEBRITY constant. Once it is gone, a cleared state is only reachable through a fresh builder. For the repeated fields, losing addAllX means any code that copied a list in one call would have to loop over addX. I need to look for such callers before removing them. mergeFrom between two messages probably uses its own internal list handling and not addAll. I'll check that this path does not call the removed addAll methods, since the compiler will flag it if it does.

The same trimming runs across the sibling classes: Data (ActivityRequestData and the activity messages), Client (MobileActionResponse, MobileCirclesResponse) and Circles (CreateCircleResponse). I will apply the same rule in each: keep only members that are referenced.

For verification, the first gate is a clean compile of the whole project, since any lingering caller fails loudly. Beyond that, a test should build a MobileContact with phones, emails, circle ids, attributes, affinity, id, display name and photo URL. It should serialize the contact and read it back through the surviving top-level parse path. Every hasX/getX value must match, and the repeated lists must keep their order and size. A second check should confirm that a Phone and an Email with only one field set report hasX correctly for the unset field.